On the verify-details screen, two things come out wrong. Times that carry an AM/PM marker, such as a 12-hour "02:30 PM", do not set the time pickers to the right hour, because the marker is ignored. And when a break is longer than the time between check-in and check-out, "Time worked" wraps through midnight (a 1h 10m span with a 1h 30m break shows 23 hrs : 40 mins). Users need the pickers to start at the right time and the worked time never to exceed the actual span.

The date and time pickers take their starting values from strings parsed with the Joda pattern "HH:mm a". As the comment above it says, HH reads the hour as 0 to 23 and ignores the AM/PM marker for the hour value. So a 12-hour string like "02:30 PM" becomes 02:30, and the picker opens in the wrong half of the day. The strings use 12-hour form, so the fix is the pattern "hh:mm a", which reads the hour as 1 to 12 and applies the marker. "12:15 AM" should then come out as hour 0 and "12:15 PM" as 12. Other places may also use sdfTime to format times, where hh prints a 12-hour hour, and that probably needs a look.

For time worked, the code holds the check-in to check-out span in cal, then subtracts the break's hours and minutes with Calendar.add. The calendar wraps below zero rather than going negative, so it shows 23:40 for the example above. I keep the subtraction and then turn the break into total minutes and compare it with the span, dayHours.toInt() * 60 + dayMinutes.toInt(). If the break is strictly longer than the span, I show 0 hrs : 0 mins. Otherwise I read HOUR_OF_DAY and MINUTE from cal as before. A break equal to the span already gives 0:00 this way.

Tests should check that "02:30 PM" parses as 14:30, "12:15 AM" as 00:15 and "12:15 PM" as 12:15. They should check that a 1h 10m span with a 1h 30m break gives 0 and 0, an equal break gives 0 and 0, and a shorter break gives the normal difference.